The event-reporting code sets platform and event type as raw integers: 100, 103 and 104 in EventBean, the broadcast receiver and the feedback screen. Readers cannot tell what each number means, and the values can drift apart. Give these codes shared, named definitions so their meaning is clear and consistent.

In its init, EventBean sets platform to 100 and eventType to 100. The broadcast receiver then sets eventType to 103 for HTTP-related events, and FeedbackActivity sets it to 104 for user feedback. Nothing in these places says what each number means, and the same literal 100 serves as both a platform code and an event-type code. I want one constants holder, OperationConst, in the const_ package. It names the Android platform code and the origin, HTTP and feedback event types, and every caller uses those names.

The numbers sent to the server must not change. The constants have to keep exactly the values 100, 103 and 104, and the device-type constant must still be 100. I could have used an enum, but the fields are plain Ints, so constants keep the types as they are. While in the receiver, I'll also replace the literal 33 with Build.VERSION_CODES.TIRAMISU. A test should check that a default EventBean still carries platform 100 and eventType 100.